Settings changed while no device is connected, or before the connected device's data has finished loading, wait in the send queue. They then go out to whatever device connects next. Saving a preset offline or picking a file from the player list can therefore change a different unit later. Separately, reading a long player list empties the whole send queue, so volume presses made during the read never arrive. A device that fails the version check should never count as answering the version read. Writes should reach only the device they were made for, and list reading must not swallow them.

Right now `send` appends every frame to `SendDataCommon.sendList` unconditionally. The send thread only drains that list while connected, so a write queued offline just sits there until the next connection and is then delivered to that device. `RecallUserGroup` also writes the preset command and calls `LoadData` whether or not anything could go out. In `ReceiveData`, finishing or restarting the list walk calls `sendList.clear()`, which drops every pending frame, not just the list reads.

I want to gate writes at the one place they all pass through. In `send`, a WRITE is refused unless `SendDataCommon.connect && ScalpInfo.load_complete`. Reads still pass, because the load itself is made of reads issued before `load_complete` is set. Clearing the queue on disconnect would not cover a write queued after the disconnect-time clear, so the gate is the better fix. For it to hold, `load_complete` has to drop back to false on disconnect; that goes in the service's disconnect path. I also need to check whether anything, for instance `CompareData` during sync, writes before `load_complete` turns true. Those writes would now be silently dropped. `send` returns whether it queued the frame, so `RecallUserGroup` skips `LoadData` when the recall never left. Other callers can keep ignoring the result.

For the list, a `ClearListReads` helper removes only queued frames that are reads of PLAYER / `current_list`, and `ReceiveData` calls it in place of `clear()`. It matches the frame type, data type and channel at indexes 4, 7 and 8. I must confirm those positions against the layout built in `frame`. I should also check what kind of list `sendList` is, since the send thread removes from it concurrently.

The version check belongs in `request`: a SOFT_VERSION answer satisfies the wait only when `SendDataCommon.DeviceCorrect` is set. The doc comment should say that instead of crediting `ReceiveData`. Tests should pin down four things. A preset save and a file choice made offline must leave a newly connected second device untouched. Volume presses during a read of a 200-entry list must still reach the device, and the current name must still arrive. A wrong-version device must never finish loading. After switching devices, only the second device's values should show.